MoveMode still uses the old names for the types it works with: the edit list, the updatable values, the command, the element context and visitor, the undoable edit and the construction kernel. The rest of the project is moving to new names and packages, and other classes such as FreePoint, MTransform and Through already take a Dispatcher and use ElementCollector, VectorCollector and UndoableState. With the old names, MoveMode no longer fits with that code. It should use the new names and keep its behaviour: recording a drag, undo and copying a move must work exactly as before.

MoveMode is an AbstractEdit. It holds a history list, the dragged element, a visitor that tracks the construction, a context for point state, and the kernel. The constructor takes the context from app.elementManager.context, asks the visitor to recordStart so there is a snapshot to compare against, sets the name and creates an empty history. When changes are recorded, it walks the start list and the current list by index. For each pair whose values no longer match, it stores a fresh copy of the start value, built with createEmpty and then copyFrom, together with the current value in a ValueChange. copy() builds a new MoveMode named "Move", duplicates only the history, and shares pointState and construction with the original.

The need comes from a project-wide rename and repackaging. The names I have to follow are these: EditList becomes EditGroup, Updatable becomes UndoableState, ValueChange now comes from app.ui, and Command now comes from de.telnetec.geometry. ElementContext and ElementVisitor become ElementCollector and VectorCollector, UndoableEdit becomes Operation, and ConstructionKernel becomes Dispatcher. AbstractEdit keeps its import from app.replay, so I leave that one alone. Its declared copy() return type probably has to be Operation now, and I should check that.

I am making a plain substitution of names. I could add compatibility aliases or adapters for the old names, but they would keep two vocabularies alive and hide leftover uses. The surrounding classes are being switched outright, so MoveMode should be too. I am deliberately leaving the logic alone, including the index pairing in recordChanges and the sharing inside copy(). Changing behaviour inside a rename would make any regression hard to trace.

A few details need care. The casts matter: the loop casts the list entries to UndoableState, and copy() casts the result of history.duplicate() to EditGroup. So duplicate() still has to return an EditGroup at runtime, or copy() fails with a cast error. The field assignment from app.elementManager.context only compiles if that field's type is now ElementCollector, which still needs a look. The same goes for whatever fills construction: it has to be a VectorCollector that still offers recordStart. The comments describing the pairing and sharing stay accurate, so they remain.

A test should first confirm that the class compiles against the new types. It should then check that a recorded drag adds one ValueChange for each changed entry, and none for unchanged ones, and that the stored start value is a separate copy rather than the live object. For copy(), it should check that the copy has its own history, is named "Move", and shares pointState and construction with the original.